The activity-level subcomponent is still wired to the old parent component type and to that type's provider field names. Its parent is now the banner component, the one SignalsComponentBuilder builds, so the activity component no longer fits the graph around it. I want it built from the banner component, the same as the app-level subcomponent, and drawing its cache-store and request-store listener contributions from the banner component's providers. The contributions should keep the same count and order as today. Otherwise the interstitial path cannot be created from a banner component, and its listener sets would be wired to the wrong sources.

Right now ActivityComponentImpl holds a ParentComponentImpl and takes one in its constructor. In initialize it builds two listener sets from that parent. The cache-store set is dtk.a(0, 2) with two set contributions, cacheStoreListenersProvider and cacheStoreListenersProvider2. The request-store set is dtk.a(4, 3) with three singles, then three sets, then a fourth single. The app-level component and the signals builder are moving to BannerComponentImpl as the parent. If this class stays on the old type, the graph no longer fits: createInterstitialComponent on the banner component has to hand itself in here.

I'll change the field and constructor type to BannerComponentImpl and point each contribution at the banner component's matching provider. For the cache store that is javascriptClickListenersProvider and bannerClickListenersProvider, the same pair AppComponentImpl now uses for its own cache-store set. For the request store I map position by position. The three singles become sdkEventListenerProvider, engineEventListenerProvider and scriptEventListenerProvider. The three sets become javascriptEventListenersProvider, bannerEventListenersProvider and bannerSecondaryEventListenersProvider. The trailing single becomes nativeEventListenerProvider. The call order stays a, a, a, b, b, b, a, so the sizes passed to dtk.a still match, and the comment about only the parent's two sets contributing stays true. I still need to check against BannerComponentImpl that each old field really lines up with the new one I've picked, since a swap would compile and quietly change iteration order. I could keep ParentComponentImpl alive as a thin alias, but two parent types would drift apart. A direct retype matches what AppComponentImpl is getting.

AppComponentImpl and SignalsComponentBuilder change alongside this class. A test should build the banner component through the builder and create the interstitial subcomponent. It should check that getProvidedContext is scoped by returning the same instance twice, and that a null RequestModule passed to createInterstitialComponent throws a NullPointerException.